A shelf book that is passed to another screen as an intent extra arrives with only its basic identity: its ids, its source path, its name and its type. Everything else is lost on the way. That includes the user it belongs to, the chapter and offset last read, its flags (so the offline badge is gone), whether it is on the shelf, its author and cover, and its audio and split progress. Screens that receive the book then show or save wrong progress and shelf state. A book sent in a parcel should come back with all of its stored fields intact.

Today `writeToParcel` writes only the values the `Book` constructor takes, ending with `bookSrcPath`, `bookName` and `type`. `CREATOR.createFromParcel` reads those values back and calls the constructor, and nothing more. Every property declared in the class body is never written. That covers `userId`, `chapterNumber`, `offsetForChapter`, `flag`, `isAddBookShelf` and the many other stored columns, so the receiving side gets their default values. A book put into an intent extra therefore reaches the next screen as an empty copy of itself. Anything there that reads progress or shelf state gets it wrong, and it may write those defaults back to storage.

My fix is to extend both sides by hand. After `type`, the writer appends every stored column in one fixed order. The creator keeps building the book from the constructor values as it does now, then fills the body properties in an `apply` block in exactly the same order. I am not switching to `@Parcelize`. The class already has a hand-written `CREATOR` that Java callers use as `Book.CREATOR`, and these fields are body `var`s, not primary-constructor properties, which the generated code would probably not cover anyway. Passing only the id and reloading from the database on the other side would also work, but it would add a lookup at every receiving screen and change how those callers behave. Keeping the parcel complete is the smaller change.

Type mapping needs care. Parcel has no boolean writer here, so `isOpenedReader`, `isFinished`, `isAddBookShelf`, `isRecommend` and `isUploadServerSuccess` go out as 1 or 0 and come back by comparing with 1. `latestSyncTime` and `downloadTime` are longs, and `playbackProgress` is a double. `tags` is a list, so I reuse `TagListConverter` to turn it into a string and back, the same way the column is stored. `bookSources` goes through `writeStringList` and `createStringArrayList`.

Nullability matters on the read side. Fields typed as non-null, such as `userId`, `author`, `chapterId`, `appVersion` and `topic`, are read with `!!`. `languageCode`, `charset` and `traceId` accept null and are assigned directly. This relies on the non-null fields always holding a value when written. I should check that none of them can be null at runtime, or a parcel with a missing author would crash on read.

The order is the real risk. A single mismatched read shifts every value after it and produces silent garbage rather than an error. The test should therefore build a book and set a user, a chapter number, an offset for the chapter, the offline flag and the shelf state. It should write the book to a `Parcel`, rewind the parcel, read it back through `Book.CREATOR`, and check that those values survive and that `hasOfflineBadge()` is still true. It should also assert that `parcel.dataAvail()` is zero, so the reader consumed exactly what the writer produced. This belongs in the reading-progress test class, next to the existing test of reopening at the last chapter.

That same test class is also being changed for reading splits. `countReadingSplits` should count split rows rather than return the total reading time. The existing test then waits on `getTotalReadingTime` directly and compares `countReadingSplits` against a `COUNT(*)` over `readingSplitTime`. That change is separate from the parcel fix, but both land together. Any field added to `Book` later must be added to both sides of the parcel in the same position.